When a BLE link drops with an error status other than success or connection timeout, the manager ignores the callback. Its connection state stays "connected" and the listener never learns the device is gone, so the app can't react or reconnect. Unexpected disconnects should always be reported.

Right now onConnectionStateChange in BLEManager only acts when status is GATT_SUCCESS or 8, the connection-timeout code. For any other status it does nothing. mBLEConnectState keeps its old value and the switch that updates state and informs the listener never runs. A disconnect that arrives with some other error status is therefore lost, and the manager goes on believing it is connected. I want to keep ignoring odd statuses for transitions like connecting or connected, because those may not be trustworthy. A move to STATE_DISCONNECTED is different: the link is gone whatever the status says. So I'll add a third case that also lets the callback through when newState is BluetoothProfile.STATE_DISCONNECTED.

I prefer this to removing the status check entirely, which would change how spurious connect reports are handled. The existing disconnect branch in the switch should then run the same cleanup it already runs for the success or timeout cases. I still need to confirm that this cleanup copes with being reached after an error status. A test should feed a disconnect with a non-success, non-timeout status and check that the state becomes disconnected and the listener is called once. It should also check that a connected report with such a status is still ignored.